The click listener that handles download rows and the login prompt on the movie details screen still refers to a downloads adapter and holder types that no longer line up with the rest of the app. It also drives the popup menu and the snackbar through unnamed internals. Today that popup and the dismiss before login can break or fail to build. Download item taps should show the download popup menu, wired to the chosen entry, and the snackbar should close cleanly before the login screen opens.

In kind 4 the listener casts the target to DownloadAdapter.ItemHolder and reads the view type from DownloadAdapter.BaseHolder.itemViewType. It then builds a PopupMenu through short fields and methods: a() for the inflater, b for the menu, e for the click listener and b() to show it. Other listeners, such as DispatchClickListener and EpisodeItemClickListener, are moving to DownloadsAdapter.ItemViewHolder and to PopupMenu's public API. This file has to follow, or the cast and the imports will not resolve. The cast target becomes DownloadsAdapter.ItemViewHolder, and the view type comes from its LAYOUT_ID. I still need to check that LAYOUT_ID is the value the old itemViewType carried.

For the menu I use getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). That matches how EpisodeItemClickListener now works and keeps the code off PopupMenu's private fields. I keep the listener object (o0_2 with kind 3, holder and entry) exactly as it is, so the menu actions do not change. Someone should still confirm that o0_2 accepts the new holder type.

In the login branch, bar.b(3) becomes bar.dismiss(). The comment there already says the snackbar is dismissed before leaving, and dismiss() states that directly. The old argument 3 was probably a dismiss-event code, so I should check nothing relied on that specific code. A test should pin down two things: tapping a download row inflates download_item_popup, shows it, and sends a menu click to the entry; the login action dismisses the snackbar, starts LoginActivity and finishes the details activity.